The lazy-list builder for the player screens, and the content classes it feeds, pass their navigation handler and their content-type provider around under cryptic single-letter type names. Anyone reading the builder or the release-card, hero, season-grid, search-bar and episode-card content cannot tell from the signatures what these objects do. I want these two types to carry descriptive, package-qualified names everywhere they appear: constructors, fields, casts, locals and the class documentation. Behaviour must not change. This matters because the builder's untyped fields are already hard to follow, and the misleading names make mistakes easy.

LazyListBuilder2 keeps four Object fields (header, items, extra, target) whose meaning depends on tag, and k casts them back per branch. For tag 0, items holds the sink and is cast to E.k_2 before it goes into ReleaseCardsContent. For tag 1, items is again the sink, cast to E.k_2 and handed to HeroCardContent with the G.e0_2 state. Every branch also builds an E.J_2 as the content type passed to listScope.z: 6 with frames, 10 with rows, 13 with the list. The class comment names E.J_2 as part of the contract a new constructor has to honour.

The problem is readability. E.k_2 is the thing the content classes call on a click or an action. Its parameter names (onAction, navigator, sink) show that it handles navigation, but the type name tells you nothing. E.J_2 is the per-item content-type provider handed to z. I'm giving them meaningful names, navigation.Navigator and events.ContentTypeProvider, and updating every reference in this builder. That covers both constructors that take the sink, the casts in the tag 0 and tag 1 branches, the three content-type constructions, and the class-level comment so it describes the contract correctly.

One alternative the code itself invites is to stop storing everything as Object and give each tag typed fields, which would remove the casts altogether. That is a real restructuring of a branchy builder and would change field semantics. I don't want that mixed into a rename. Another option is to leave the short names and add comments, but readers meet these types across many files, so a comment in one place doesn't help. A straight rename keeps the arithmetic, keys and item-content wiring identical.

Because the fields are Object, the compiler won't catch a mismatch between what a constructor stores and what k casts to. If I rename the constructor parameter but miss a cast, or the reverse, it would only surface as a ClassCastException at runtime. So I'll check that the tag 0 and tag 1 constructors and their branches all agree on the new sink type. Tag 2 casts target to d2.c_2 and extra to String and is untouched apart from its content-type provider. The ChipItemMapper keys (1, 5, 8), the O.a_2 group id -632812321, and the hero item being added only when heroes is non-empty all stay as they are.

Other places must move in step. ReleaseCardsContent, SearchBarContent, SeasonGridContent and EpisodeCardContent take the sink in constructors and fields. SeasonGridContent also builds a content-type provider with 8. EpisodeCardContent has a local called eventSink that I'll rename to navigator for consistency; its remember-style invalidation through composer.i must keep passing the same object. HeroCardContent, DelegatingAction and the type definitions themselves probably need the same treatment, and I still need to search the project for any remaining E.k_2 or E.J_2 references.

A test should confirm the project compiles. It should also check that building each tag still calls z with the same sizes, the same key-mapper selectors and content-type ids (6, 10, 13), and the same item-content objects. In particular, tag 0 and tag 1 should run k end to end without a cast failure, since that is the one way this rename could break at runtime.